The control screen has three bugs. If the crop screen returns without an image, the app still tries to upload a missing head photo. A terminal's device name is filled from its display name (`ter_name`) rather than its MAC, so requests that send the device name as the terminal's address carry the wrong value. When the app list is expanded and has more entries than fit, the shrink toggle can stay hidden, so the user cannot fold the list again. All three should behave correctly.

In `handleCropResult` the only check is that the extras bundle is non-null. The `"data"` parcelable is then passed straight to `uploadHeadPhoto`, even when the crop activity returned a bundle with no image. I'll also require that `bundle.getParcelable("data")` is non-null. That fits the rule that a missing image means nothing is uploaded, and it keeps the null away from the upload path. The companion activity and the about fragment have the same handler, so they need the same guard and updated comments.

When a terminal is parsed from JSON, `ter_name` goes into both `setIp` (the display title) and `setDeviceName`. The task says `deviceName` is what requests send as the terminal's address, so it should hold `"mac"`. If that key is absent it becomes an empty string, like the other fields. The title still comes from `ter_name` via `setIp`, so the display is unchanged. The parallel `updateDeviceInfo` in the new-mode activity needs the same fix. Other readers of `getDeviceName` that might expect a name probably exist and still need a look.

In the app-list toggle, the expanded branch with more than `n` apps only swaps the icon to `icon_shrink`. The other branches can set `unfoldView` to `GONE`, and nothing here makes it visible again, so after a refresh the toggle can stay hidden. Setting it `VISIBLE` before changing the icon fixes this.

Tests should cover three things:
- a crop result whose bundle has no `"data"` triggers no upload;
- a terminal JSON maps `mac` to `deviceName` while `ter_name` still reaches `ip`;
- a list that goes from hidden toggle to expanded with more than `n` apps shows the shrink icon.